Live quote ticks on the instrument screen need to update the instrument's extended-hours quote time, its extended-hours session label and its change colour. The instrument model has no way to take these values, so the screen cannot keep its header current from ticks.

The model already keeps the extended-hours time in extendedShownUnixTime and the change colour in pairChangeColor. The instrument, overview, pager and chart screens read them through pair-style getters. Nothing lets the quote-update path write them under the names InstrumentFragment uses. The fragment calls setExtendedTime with timestamp / 1000 as text, and setExtendedHoursLabel with the tick's priceType. I will add thin setters that write straight into the existing fields. Renaming those fields would break every reader, and I do not want a second copy of the same value. The session label has no field yet, so it gets a new field with a plain getter and setter.

Edge cases: the extended time stays text holding Unix seconds, while the regular branch stores the same quotient as a number. That mismatch is worth a note in the doc comment. QuoteUpdateEvent's isExtendedHours is always false and priceType is null for regular ticks, so the label can be null and that branch may not run yet. setChangeColor takes a String, while the event exposes color as an Int, so any caller probably needs a conversion; this still needs a look. A test should check that setExtendedTime shows up through the extended-time getter unchanged, that the label round-trips (null included), and that setChangeColor is what the pair change-colour getter then returns.